In PreparserA, some local variable names say nothing about what they hold. In the SET OPTION handling for BLOB_SUPPORT and SYNCHRONOUS_COMMIT, the token read after the equals sign is called statementToken1. In the loop that checks whether a parenthesised list holds only constants, each element is called t3. These names make the code harder to read and review. They should describe their role, and the preparser's behaviour must not change at all.

The SET OPTION code walks listIt. It checks for BLOB_SUPPORT or SYNCHRONOUS_COMMIT, then for EQUAL, and then reads one more token. A ZERO value sets the matching _OFF statement type and a ONE value sets the _ON type. That last token is the option's value, but it is named statementToken1, which suggests it identifies the statement. I'll call it valueToken in both blocks, since the two blocks have the same shape. In the constant-list loop over it2, each token is either a RPAREN that ends the loop, a COMMA, or something that isConstant must accept, or else constList becomes false. Calling it item fits that role better than t3. The t-numbering probably follows nearby tokens, but the name says nothing about what the token is.

This is a rename only. The comparisons against ZERO, ONE, RPAREN and COMMA, the isConstant call, the break statements and the order of the next() calls all stay as they are. Each variable is local to its block, so no other code refers to it. I still need to check that no other variable named valueToken or item is already in scope in those blocks, which would shadow or clash with the new names. A compile catches a clash with another local variable, but not a field that the new name would shadow. Existing preparser tests for SET OPTION BLOB_SUPPORT, SYNCHRONOUS_COMMIT and the constant-list detection should pass unchanged. No new test is needed, because no behaviour changes.